The help dialog can show a positive button, for example an "understood" action built with a positive label and a request code. Tapping that button today does nothing, so the parent never learns that the user accepted. Only the close icon responds. Tapping the positive button should tell the dialog's model, and through its listener the parent fragment, that the positive action was taken. The close behaviour should stay as it is.

The binding class creates one click listener, closeClickListener, with id 1. It attaches that listener to closeImageView during the full rebind guarded by dirty flag 0x100, which the constructor always triggers. When a click comes in, the binding checks only that a model is set and then calls Model.onCloseClick(). It never looks at sourceId, because id 1 is the only listener. positiveButton gets no listener at all, so a tap on it does nothing. I plan to add a second listener with id 2 and attach it to positiveButton in the same 0x100 block. Because that block runs only on a full rebind, replacing the model will not reattach the listeners, as for close. The click dispatch then needs to branch on sourceId: 2 calls onPositiveClick and anything else keeps calling onCloseClick. A click while no model is set should still do nothing.

The model needs an onPositiveClick that forwards to listener.onPositiveClick(this) when a listener is set, matching onCloseClick. The listener interface probably needs that method too, and it is worth checking that HelpFragment passes the call on to its parent. While I'm in the model, setMessageIds notifies BR.messageId, but the property is messageIds, so I'll correct that id. A test should show a help dialog with a positive label and request code under a host fragment, tap positiveButton, and check that the host is told. A second test should confirm the close icon still dismisses the dialog.